The Gantt page's servlet class does not build. Every loop that repeats a tag body while doAfterBody asks for another pass compares against EVAL_BODY_AGAIN as if the base tag interface declared it, but that interface does not. The whole page therefore fails to compile, and the Gantt chart, with its axes, name, date and task-type columns and return button, cannot be served at all. The page should compile against the standard JSP tag API, and each tag's body should repeat exactly when that tag requests another pass and stop otherwise.

Each tag handler in this class follows the same pattern. The body runs inside a do/while loop that calls the child helpers, such as doFormTag, doMinorAxisTag or doTaskTypeTextTag, and returns true as soon as any child reports that the page must stop. The loop then repeats while the tag's doAfterBody() equals javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN. After the loop, most handlers call OracleJspRuntime.popBodyIfNeeded and then compare doEndTag() against Tag.SKIP_PAGE.

The problem is where the loop constant lives. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN is declared on IterationTag, which extends Tag. Writing Tag.EVAL_BODY_AGAIN names a field that Tag does not have, so javac rejects the class. Because every container tag on this page uses the same loop condition, the failure covers the view, document, form, gantt, each facet, each column and the two date-bearing text tags. None of the page can be served.

The fix is to name the constant through IterationTag, the interface that declares it. BodyTag would also resolve, because it extends IterationTag and inherits the field. I prefer IterationTag anyway: doAfterBody is an IterationTag method, so that is where its return codes belong. Qualifying with BodyTag would also wrongly suggest that every one of these handlers buffers its body. The facet loops do not call popBodyIfNeeded, which probably means those tags do not push a body buffer, so BodyTag would mislead the reader there. A bare literal would compile, but it hides the meaning and ties the code to one API release. I leave the Tag.SKIP_PAGE comparisons on doEndTag alone, because SKIP_PAGE really is declared on Tag.

The same fix applies to each of the fourteen loops in the class. It changes only how the constant is named, so the value compared stays the same. Loop semantics, the order of child calls, the early returns and the placement of popBodyIfNeeded all stay as they are. That matters for the comment that warns a missing pop would leave later tags writing into an earlier tag's buffer. The facet handlers keep their current shape with no pop after the loop. I am not touching that; whether it is right depends on how the facet handler manages its body, which needs a separate look.

Other page classes in the project probably use the same loop pattern and the same wrong qualifier, so they need checking too. A search for "Tag.EVAL_BODY_AGAIN" across the project's page classes should find them. Anything that checks a tag's start result against EVAL_BODY_BUFFERED deserves the same check, since that constant belongs to BodyTag, not Tag.

A test should first confirm that the page class compiles against the standard servlet and JSP API jars. Beyond that, it should use stub tags to pin down the runtime contract. First, a tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY should have its children invoked exactly twice. Second, a tag returning SKIP_BODY should run its body once. Third, a SKIP_PAGE from any doEndTag should still make the enclosing helper return true, so that the document-level rule stopping the whole page keeps working.